The disliked-note toggle handler is built against ContextScope and only implements Function1. Other code now passes a b7.e_2 scope to the mode-1 handler, or expects it to be an L6.c_2 one-argument callback, so the handler no longer fits where it is used. The handler needs to accept and use that scope type and work as an L6.c_2 callback. Toggling a note must keep working the same way: an existing note is removed, a missing note is appended.

Right now ResultHandler has two modes. In mode 1 the constructor takes a ContextScope, and invoke later casts the stored scope back to ContextScope before it hands the updated UserScentProfile off to the ScentViewModel. The toggle logic is simple. If dislikedNotes contains the string, it is removed with CollectionsKt.minus, and if not, it is added with CollectionsKt.plus. The result is wrapped in a new ArrayList and passed to UserScentProfile.copy with the 134217719 mask. The problem is the types. Callers now work with b7.e_2 as the scope, and they probably want the handler as an L6.c_2, which looks like a one-argument callback interface with method h.

I will change the mode-1 constructor parameter and the cast in invoke to b7.e_2. The field type stays CoroutineScope, so I assume b7.e_2 is assignable to it. That needs a check, or the assignment will not compile. Next I add L6.c_2 to the implemented interfaces and implement h by delegating to invoke. That way there is one code path, and the toggle behaviour cannot drift between the two interfaces. I could write a separate adapter class instead, but delegating inside the same class is smaller and keeps existing Function1 callers working.

Mode 0, with a File target, should not be affected. I still need to look at the places that build the mode-1 handler, to be sure they now pass a b7.e_2. A test should cover both directions through h and through invoke. For example, ["musk"] with "musk" should give [], and with "oud" should give ["musk", "oud"]. It should also check that the same scope and view model are used.